The search entry in the FileManager action bar belongs to the individual tab fragments. RecentMainFragment and BrowserFragment each inflate search_menu and each open SearchActivity on their own. Other tabs have no search. This duplicated ownership is fragile, because whether the search icon shows depends on fragment menu state. The wanted behaviour is one search entry, owned by the hosting activity, that appears only on the Recent and Browse tabs and opens search from there.

Today RecentMainFragment calls setHasOptionsMenu(true) in onCreate, inflates R.menu.search_menu in onCreateOptionsMenu, and starts SearchActivity when R.id.menu_search is selected. BrowserFragment holds a near copy of the same code. Two fragments contributing the same menu item is duplication. It also ties the icon's presence to the fragment lifecycle, which is probably how the item could end up missing or doubled when tabs switch.

I'd rather let the FileManager activity own the menu. It inflates search_menu once and starts SearchActivity itself. In onPrepareOptionsMenu it shows the item only when currentTab is TAB_RECENT or TAB_BROWSE. Because visibility now depends on currentTab, showTab has to call invalidateOptionsMenu after it updates currentTab, or the icon will lag behind the selected tab.

In this file I drop the onCreate override, the two menu callbacks, and the now unused Menu, MenuInflater, MenuItem and SearchActivity imports. The same goes for BrowserFragment, including its class comment. The Intent import here probably stays if other code in the file still uses it, which needs checking.

A test should pin three things. Search is visible on the Recent and Browse tabs and hidden on the others. Switching tabs updates that visibility. Tapping the entry launches SearchActivity exactly once, with no duplicate item coming from a fragment.